The journey message screen builds its message-list pipeline with unclear internal Rx classes and terse method names like t, o, v and c. Nobody can tell what it does. It should read as ordinary RxJava 3, with the same threading, lifecycle scoping and consumer.

Today, when messages exist, JourneyMessageFragment wraps a JourneyMessageTimeInserter in an m.a.a.f.e.d.j_2 and chains t, o, v and c. It keeps the local name observableOnSubscribe, but going by the rest of the chain it probably acts as the callable that produces the time-stamped list. The chain probably subscribes on computation, observes on the Android main thread, converts with AppHelpersKt.untilDestroy on the view lifecycle owner, and subscribes MessageListConsumer. The same cleanup is under way elsewhere. AddressSearchFragment now uses sample, observeOn and to(untilDestroy). JourneyViewModel uses Single.fromCallable and Single.error. So I match that style: Observable.fromCallable, subscribeOn, observeOn, to and subscribe.

I still need to confirm that JourneyMessageTimeInserter implements Callable and that j_2 really is the fromCallable operator. I also need to confirm that MessageListConsumer fits the subscribe overload on the autodispose proxy. The else branch that sets needsMessageLoad stays untouched. A test should check that the list is delivered on the main thread and that nothing arrives after the view is destroyed.